The in-app browser currently loads every plain-http resource embedded in https pages, with no filtering at all. We want it to follow the platform's compatibility behaviour for mixed content instead. The class should also compile cleanly against the current SDK, while older WebViews keep file upload.

The WebView setup in InAppBrowserActivity passes WebSettings.MIXED_CONTENT_ALWAYS_ALLOW to setMixedContentMode. As a result, an https page can pull in any http subresource, scripts included. I am switching this to MIXED_CONTENT_COMPATIBILITY_MODE rather than MIXED_CONTENT_NEVER_ALLOW. Compatibility mode still lets through the passive content that embedded pages often rely on, such as images and media, while it blocks the riskier kinds. Never-allow would probably break SSO or partner pages that still serve some assets over http. The side effect to watch is that a page loading scripts over http inside https will now lose them. A test should load an https page that references an http image and an http script, and check that the image renders while the script is blocked. It should also confirm that the JtbcJsInterface calls still work on the normal pages.

In ChromeClient, openFileChooser(ValueCallback<Uri>, String, String) carries @Override. That three-argument callback is probably not declared on the public WebChromeClient in the current SDK, so the annotation likely fails compilation. I am dropping only the annotation and keeping the method. Older WebViews may still call it by name to start the ACTION_GET_CONTENT picker and fill mUploadMessage. Newer ones still need a look to confirm they go through the overridden chooser method that returns true just above it.